The loading-text view's method that begins the cycling dots is named start2. The name is unclear next to its counterpart stop. It should simply be called start, so that callers such as the login and order-confirm screens read naturally. The behaviour stays exactly the same.

LoadingTextView shows a text followed by one to three cycling dots. Its public method start2 sets running to true and, if the static LoadingHandler is null, creates one for this view. The paired method is stop, which clears the dots. The "2" suffix tells a reader nothing, and it makes the API look as if some other start variant exists. I want to rename the method to start, so that start and stop pair plainly.

This is a pure rename, so nothing inside the method body changes. Both Javadoc comments refer to start2 by name, one on the class's fields and one on the static handler, and they need to say start instead. Every caller must be updated too. LoginActivity calls it on loginButton when loading, and PintuanOrderConfirmActivity calls it on commitButton when committing. I still need to search the project for any other start2 references. I should also check that a method named start doesn't collide with anything inherited from LinearLayout or its parents. A compile check is the main test here. Beyond that, a quick look should confirm the dots still cycle and then clear on stop.